The live preview listener still refers to members under names that the bottom bar, the live plugin and the call adapter's view holder no longer expose, so it is out of step with the rest of the live preview code. Bring it in line, keeping its behaviour: selecting a window hides the talk tip, a double click triggers zoom, and the zoom hint shows centred over the window briefly after a PTZ zoom ends.

Today `onWindowSelected` notifies the preview observable of the new source, hides the bottom bar's `selectTipView`, and then toggles the task runner's timer. `onDoubleClick` calls `handleDoubleClick()` on the video view's live plugin. When a PTZ zoom ends, the listener finds the window's `LiveCallAdapter.ViewHolder`, shows `zoomTipView` centred, and posts a runnable that hides it after 800L, reading the view from the holder again when it runs. The surrounding code is moving to other names, for example `showToast` becoming `showNotice` and the PTZ limit ids becoming `ptzLimitVer` and `ptzLimitHor`. So I use the names those classes expose now: `vcTalkTip` on the bottom bar, `updateZoom()` on the plugin, and `yuntaiIcon` on the holder. I could add old-name aliases in those classes instead, but that would keep two names for one thing while everything else is converging on one.

The delayed hide reads the view from the holder a second time, so both places must use `yuntaiIcon`. Otherwise the runnable would hide a different view, or one that no longer exists. The timer toggle and the "write layoutParams only when gravity changes" logic stay as they are. I still need to confirm that `updateZoom()` does what `handleDoubleClick()` did on a double click.

Tests should check three things. Selecting a window hides the talk tip. A double click reaches the plugin's zoom. After a zoom end, the holder's icon becomes visible and is set to GONE 800 ms later.